The DAO factory that supplies ContactEmailDao is still typed against DatabaseModule2. The rest of the database wiring, such as the factory supplying BaseListProvider, now works from DatabaseModule. The two are out of step, so this factory cannot be built from the module the graph actually holds. It should accept and use that same module, and its behaviour should stay as it is.

AppDatabaseFactory stores a DatabaseModule2 and takes one in its constructor and in create. get() passes it along with provider.get() to the static provideDao. provideDao calls instance.provideChannelDao(database) and returns the result through Preconditions3.checkNotNull. Sibling factories such as BaseListProviderFactory are being moved to the DatabaseModule class. After that move this one is the odd one out, and whatever builds it would need to supply a second module type. The fix is to change the parameter and field type to DatabaseModule in the field, the constructor, create and provideDao. I keep the existing Preconditions3 check and the single provider. I don't switch to the ProvisionChecks style the sibling uses, because the goal is to align the module type, not to restyle the factory.

There is a risk I still have to check. provideChannelDao has to exist on DatabaseModule with a matching AppDatabase parameter and a return type assignable to ContactEmailDao. If it doesn't, this breaks compilation, so I'll look at the module before relying on it. I also need to check every caller of create or the constructor that still passes a DatabaseModule2. A test should build the factory with a DatabaseModule and a stub AppDatabase provider. It should then confirm two things: get() returns what provideChannelDao returns, and a null from the module is rejected by the check.